The popup position watcher carries private shims that exist only to make its body read strangely. One is a Unit.INSTANCE extension that returns the receiver. The other is an updatePosition wrapper on PopupLayout that just forwards to updateParentBounds. Readers have to look through these aliases to see what actually runs, and the doc comments name a method that PopupLayout does not really have. The watcher should use Unit and updateParentBounds directly, with comments that name the real call, so the code matches the API it drives. Behaviour must not change.

Today WatchViewPosition runs a frame loop while its CoroutineScope is active. When the view is attached, it copies the old x and y from view.lastLocation. It then lets anchor.getLocationOnScreen overwrite that array and calls view.updatePosition() if either coordinate differs. updatePosition is only a file-private extension whose body is updateParentBounds(). invoke and invokeSuspend return or resume with Unit.INSTANCE, which is a private extension property that returns the receiver, so it is the Unit object itself. Both shims are pure indirection, and the class comment and the inline comment describe the behaviour in terms of the alias.

I'll call updateParentBounds at both places where the location check fails: the attached branch and the later loop that skips with continue when x and y match. I'll use plain Unit in invoke and the final return, and delete both private definitions. Before deleting them I want to confirm nothing else in the file still refers to either name. Because they are file-private, removing them cannot break other files. The alternative would be to keep the shims and only fix the comments, but that leaves two names that mean nothing beyond what they forward to. The comments should say updateParentBounds so the "(100, 200) becoming (100, 240)" example matches the call that really happens. The lastLocation and anchor accessors, which read private fields by name, stay as they are.

The same Unit.INSTANCE cleanup is happening in CollectWithScope, DetectDragGesture and DispatchingEmitter, so this file should follow suit. A test should pin down that updateParentBounds is called when the anchor's screen position changes while attached. It should not be called when the position is unchanged or the view is detached, and the coroutine should still complete with Unit.